Rows that store a reference to a match by its id can't be read back into a match object. Team references already resolve from a cursor column, nullable included. Match references need the same: a match carrying the stored id, or nothing when the column is NULL.

The SQL helper already has getTeam. It reads a nullable long at column offset 0 through readNullableLongAt and returns a bare Team with only its id set, or null. Match references have no equivalent, so each DAO that stores a match id would have to write its own cursor-reading code. I'll mirror getTeam exactly. I'll take the same ForzaApplication, Cursor, Dao.QueryBuilder and Dao.Column parameters and return a Match whose only populated field is the id. I won't load the full match here; callers that need more can resolve it later, as they probably do for teams. I'll also import se.velrivik.livescore.model.remote.Match.

The main edge case is NULL, which has to come back as null and not as a match with id 0. That's why I'll read through readNullableLongAt rather than a plain getLong. The DAOs whose methods are being renamed alongside this, such as AiringDao, may be the callers, and that still needs a look. A test should pin down both cases: a stored id yields a Match with that id, and a NULL column yields null.